The daily screens code calls short, unclear helpers for its null checks on parameters and call results, its equality test on composite keys, its function types for the press handler and the leaderboard loader, its Unit value, and its content calls. Readers cannot tell what these do without tracing them. The standard Kotlin runtime equivalents should be used throughout, as in the neighbouring screen files, so the code reads plainly and its types line up with what other code expects. Behaviour must stay exactly as it is now.

Right now DailyScreens checks every non-null parameter with y1.h_2.e, such as onDismiss, onPlay, date and context. It checks call results such as LocalDate.now() and date.toString() with y1.h_2.d. It compares the stored composite key with y1.h_2.a. It types the pointer press handler and the leaderboard loader as x1.e_2, takes its Unit from k1.j_2.a, and calls row and column content through a method named f. It is unclear from these names what each helper does. You can only work out the behaviour from the message strings, like "onDismiss" or "now(...)", and from how each result is used.

What I want is for each of these to become its standard Kotlin runtime form. Parameter checks become Intrinsics.checkNotNullParameter. Result checks become Intrinsics.checkNotNullExpressionValue. The key comparison becomes Intrinsics.areEqual. The handler types become Function2, the Unit becomes Unit.INSTANCE, and content calls go through invoke. The same mapping is going into PupScreensKt, StatsScreens and ThemeShopDialog. ThemeShopDialog now implements Function3 with an invoke method, so the rowContent and columnContent calls here probably need invoke too. I will confirm their declared types.

I could keep the old helpers and just add comments, or wrap them in well-named local methods. Either way the odd types would still leak into signatures. The lambdas cast to x1.e_2 would still fail to match anything that expects Function2. The runtime names are already known to anyone reading Kotlin-facing Java, so switching to them is the cleaner fix. I am only changing names and types. The message strings, the remember slots, the group keys and the control flow all stay as they are.

A few edge cases need care. composer.L() can hand back a null or an empty marker, so the key comparison must treat null as an ordinary value. Intrinsics.areEqual does this, so when the stored value is null and rowKey is not, the key is still written. The Javadoc says onDismiss must be non-null and that the check throws before anything is built. That holds only if checkNotNullParameter stays the first statement, ahead of composer.W. The lambdas passed as handlers must still compile as Function2. They take two arguments, s and c, and return the coroutine's result, which fits the interface's single abstract invoke. The conditions for rebuilding stay the same. The press handler rebuilds when inputsChanged is true or the slot is empty. The loader rebuilds when contextChanged is true or the slot is empty.

Some other places need a look. The Kotlin stdlib classes have to be on the compile classpath for this module. g0.w_2.a and E.q.e must accept a Function2 where they used to take an x1.e_2. Any remaining callers of .f or .g on the content types need to move to invoke. I also need to check whether x1.a_2 and x1.c_2, which onDismiss and onPlay still use, are part of a later pass. I am leaving them alone here.

A test should show that calling showDailyDialog with a null onDismiss throws before the composer is touched, and that the message names the parameter. It should check that the grid size still follows the weekday: 6 on Monday and Tuesday, 7 on Wednesday and Thursday, and 8 otherwise. It should check that a missing daily_ms_ entry reads as unsolved, and that a rank of zero gives no footer. Finally it should check that the composite key is written again when the stored value differs, including when the stored value is null.